The ball board view is hard to read and review. The selected-ball coordinates have cryptic numbered names, one private method starts with a capital letter, a boolean parameter has an awkward trailing-underscore name, and the line-clearing code tracks the score popup position in one-letter variables. Ball colour slots and the mode reduction use bare numbers instead of the existing named constants. I want these names to say what they hold and the magic numbers replaced, with gameplay, scoring, undo and the score popup behaving exactly as they do now, so later fixes in this class are less error-prone.

The view keeps the currently selected ball in two public ints, mX1 and mY1. They are written when a ball is tapped and when an undo moves a ball back. They are read in the draw loop to apply the bounce offset, and as the source of a move passed to checkArrive, restore[] and setBall. Nothing in those names says "selected", and the comments on the field and in the draw loop are the only clue. I'll rename them to mSelectedX and mSelectedY and update every read and write in this file. They are public, so before renaming I need to search the project for outside references. I expect none, and if that holds this file is the only one to touch.

ActiveGameMode is a private method named like a type. It is called from the load path with false and from refreshBallUI with true, which reallocates map before the clearing loops. Making it activeGameMode is purely cosmetic, and because it is private only those two call sites move. In the same spirit, setNext3Colors takes a boolean called default_. The inline comment says false keeps colours loaded from a saved game, so true means "roll new colours". Calling it regenerate makes the call sites read correctly without changing their arguments.

The line-check routine has the most confusing locals. f and g start as the moved cell's i and j. Each direction that reaches mCleanNum then overwrites one or both with the midpoint of its run, so the last qualifying run wins. The pair is then packed into llScoreScale's tag as x pixels times 10000 plus y pixels, after a column of 0 is bumped to 1 so the x part is never zero. I'll call them centerX and centerY and reword the comment that explains them. I'll leave the arithmetic, the last-run-wins order and the zero clamp exactly as they are. This is a rename, not a fix to how the popup is placed.

For the bare numbers, loadPic is called with 1 through 7 into an 8-slot array whose slot 0 is left for BALL_NULL, and refreshBallUI reduces the mode with % 10. I'd rather use the named ball constants (BALL_RED through BALL_CYANIC) and MODE_STANDARD_LIMIT than invent new ones or build a lookup table. A table would be tidier, but it changes structure for no behavioural gain. I still need to confirm these constants are defined and hold exactly 1 to 7 in this order and 10. If any differs, the bitmaps land in the wrong slots or the mode mapping shifts. I'll also collapse the redundant int r = 0 followed by an assignment into a single declaration.

Everything here is meant to keep behaviour identical. The risks are a missed occurrence of an old name, which the compiler catches, and a constant whose value is not what the literal was, which it does not catch.

A test, or a careful manual pass, should pin down a few things. Tapping a ball bounces that ball. Moving it records the same origin and destination in restore. Undo reselects the origin. Each colour index still draws the same bitmap. refreshBallUI maps a mode value the same way as before. A cleared run yields the same packed tag, including a run centred in column 0 still reporting column 1.